The frame container file imports `coloredShadow` from the old `core` package. That helper now lives under `app.core`, so the import needs updating. The file also still defines an `ItemDivider` composable that separates the store item from the category strip, and that no longer belongs here. It should be dropped to keep the file focused on frame rendering.

The file pulls `coloredShadow` from `core`, while `drawBorder` still comes from `core`. The shadow modifier probably moved to `app.core`, so I repoint just that one import and leave `drawBorder` as it is. I don't assume `drawBorder` moved too. If I'm wrong about where `coloredShadow` lives, the file simply won't compile, so the build will confirm it.

The second part is the `ItemDivider` composable at the bottom of the file. It draws a 1 by 20 dp vertical rule with 8 dp of start padding, filled with `NftTheme.grayScale.divider`, to separate the store item from the category strip. That is a store-layout concern, not a frame-container one. Before deleting it I need to check for remaining callers across the project. Any that exist must either be gone already or move to a divider defined closer to the store UI.

Once `ItemDivider` is gone, some imports it used, such as `Box`, `background`, `size` and `padding`, may become unused. I'll check each against `FrameContainer` before trimming any of them. No behavior test is really needed for this. The important thing to confirm is that the project compiles and any remaining divider renders as before.